The location search screen has three rough edges. Results that arrive after the screen is closed can still update the list, because that work is never cancelled on destroy. When the user returns from the follow-up screen with a valid location, the screen calls finish() even though it has already navigated home; it should finish on its own only when no location came back. The checks on typed search text (connectivity, non-empty, minimum length) run on a background thread after the debounce, but they should run on the main thread.

Right now showSearchLocationResults subscribes to locationSearchResultsAdapter.getFirstSavedSearchResult on the io scheduler, observes on the main thread, and drops the returned Disposable. Nothing cancels that work. If the activity is destroyed while the index of the first saved result is still being computed, the consumer still runs and updates an adapter whose activity is gone. onDestroy disposes only the single disposable field, and that field belongs to a different subscription. I'll keep a final CompositeDisposable for search results, add each subscription to it, and dispose it in onDestroy next to the existing field. I'm using a composite rather than reusing the single field because this method can run many times while the screen is alive, and a new subscription must not replace a disposable that is still in use. Disposing is final, so no work can be added after destroy. That is fine here because nothing should subscribe after onDestroy.

In onActivityResult, when the result is OK, the code reads locationId, calls showHome(locationId) if it is non-zero, and then calls finish() every time. Finishing right after starting home is probably redundant with what showHome already does, or it conflicts with it. I still need to check showHome to confirm whether it finishes this activity or clears the task. The intended behaviour is to finish only when the id is 0L. With a non-zero id, navigation is left to showHome. The else branch for other request codes, which calls super, does not change.

The text pipeline is RxTextView.textChangeEvents, then debounce, then filter, then observeOn(mainThread), then subscribe. debounce without an explicit scheduler emits on a background scheduler, so the filter's connectivity check runs off the main thread. It also reads the text there. The connectivity check probably touches Android context or the view, for example to show a no-connection message, and that belongs on the UI thread. The fix is to move observeOn(AndroidSchedulers.mainThread()) so it sits between debounce and filter. Everything after the debounce then runs on the main thread, and the presenter call stays on the main thread too. I'm not wrapping the check in a manual post, because moving the operator is simpler and lines up with the comment. I'll update that comment to say the checks themselves now run on the main thread.

Edge cases: RxTextView emits the current text on subscribe, and that emission also goes through debounce, so the initial empty text is still filtered out, now on the main thread. Error handling in the results subscription stays as it is: errors are logged through TapLogger and the list is left unchanged.

Tests should check three things. First, destroying the activity while getFirstSavedSearchResult is still pending means the adapter is never updated. Second, a result with a non-zero location id starts home without this activity also calling finish itself, and a zero id finishes. Third, the filter predicate runs on the main looper after the debounce window.